The binding class for the 4x4 iOS-style clock layout cannot be used as it is. It extends a local base class instead of the androidx data binding base that the other layout bindings use. Its constructor runs statements before the superclass call, which Java does not allow. It also casts frames, text views and a set of image views it never keeps. The binding should be a normal androidx data binding, like the calendar day-item binding. It should keep the same 25 slots and store the same hour, minute and second views, so the clock widget can build its views through it.

Today the constructor calls a static mapBindings on the local base class with 25 slots and sViewsWithIds. It then casts every slot it cares about into a local: the image views at slots 2, 8, 14 and 20, the hour, minute and second image views, the frames at 1, 7, 13 and 19, and the text views at 6, 12, 18 and 24. Only after all of that does it call super(0, view, null). A superclass call has to come first in a Java constructor, so this cannot compile. The inline comment says that the slot-2-style image views, the frames and the text views are never stored, so their locals do nothing.

To make the superclass call come first while still mapping the bindings before any field is set, I keep the public constructor taking a View. It delegates through this(...) to a private constructor that takes the view and the already-mapped Object[]. The public one calls ViewDataBinding.mapBindings(null, view, 25, null, sViewsWithIds), which adds the leading component argument. The private one calls super(null, view, 0) first. That is the same shape as the new clock theme list binding. The other option is to keep the old base class and fix its call order. That would leave this binding off the androidx base, so it would not fit beside the others. The unused locals go away; the comment about which slots become hour, minute and second views still holds and stays.

Moving to ViewDataBinding means filling in the abstract members that the old base probably did not require. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false. This matches what the calendar day-item binding gets. I still need to check that mDirtyFlags and the existing executeBindings and hasPendingBindings already in the class line up with these overrides. I also need to check the root-tag handling, whether callers construct this class through the public View constructor, and whether anything else still depends on the old base class.

A test should inflate the 4x4 clock layout, build the binding from its root, and check that the twelve hour, minute and second fields are non-null and are the views at slots 3, 9 and so on. It should also check that hasPendingBindings reports pending work after invalidateAll and that setVariable returns false for any id.